Several Android activities still use placeholder or misspelled local names. InssaMake_Activity's remaining-character counter is called textView3, and elsewhere there are names like outputshorturlid, textView4, and the statStore/statInput helpers. This makes the code hard to read and review. The counter variable should get a name that says it shows the remaining count, without changing what the screen displays or how it behaves.

In InssaMake_Activity, the TextView bound to R.id.textView3 shows 2200 minus the length of the ClearEditText's text, followed by "자". It is set once right after the text is restored from the "ghstringval" preference, and again inside onTextChanged. The local name textView3 just echoes the layout id, and nothing tells a reader that this view is the character counter. I'll rename the local to countText. I'll leave the layout id alone, because renaming R.id.textView3 would mean touching the XML and any other references to it, and that is more churn than this cleanup needs. The other screens get the same treatment: Short_Url_Activity's buttons, SettingsActivity's version button, and the capitalised parameters in DefultUtil and Autocomplete.

This is a rename only, so the arithmetic, the "자" suffix, the order of setText before attaching the watcher, the requireNonNull calls and the try/catch with Timber all stay exactly as they are. The anonymous TextWatcher captures the local, which is still effectively final, so it compiles unchanged. Both uses in this file need to switch together. The Autocomplete method renames (statStore to startStore, statInput to startTips) force their callers in SettingsActivity and Import_Shares_Activity to change too, and any other callers still need a check. No new test is needed. At most, a check that the counter still reads 2200 minus the length, including negative values, would confirm the behaviour is unchanged.